When a photo has an EXIF rotation, the barber screen shows it turned upright, but the area the user marks is cut from the wrong place in the saved file. The cut only matches for unrotated photos. The result should contain exactly the part of the picture the user framed, for photos turned 90, 180 or 270 degrees as well. Separately, image loading opens file streams, region decoders and cursors and never closes them, so handles pile up until garbage collection. On devices with many photos this risks running out of handles. These resources should be released as soon as each read is done.

The preview is built by decoding the file at a reduced sample size and passing it through rotateImage with the stored rotation, so the user sees the picture upright. The TouchImageView's ImgRect, held in _Rect, then comes back in fractions of that shown image. x and y are offsets, and h times the height gives a square side. Both cutting methods read the stored file's bounds with inJustDecodeBounds and apply _Rect directly to the stored width and height. One of them goes through BitmapRegionDecoder.decodeRegion. The stored pixels are not turned, so whenever mRotation is not a multiple of 180, or is exactly 180, the fractions point into the wrong part of the file. That is the whole cause of the misplaced crops.

I want one small helper that maps the shown rectangle back onto stored pixels. Both cutting methods call it right after they read widthTmp and heightTmp, so they share one definition. Rotating the cut bitmap afterwards would not help, because the region has already been taken from the wrong spot. Decoding the full image and rotating it before cutting would cost the memory that the region decoder exists to avoid. Mapping the fractions is cheap and leaves the rest of each method as it is.

The mapping has to keep the cut square in pixels. For 90 and 270, the side in pixels is shown.h times the stored width, because the shown height is the stored width. So the stored h becomes shown.h times width over height. The side expressed as a fraction of the stored width is that value times height over width, which I call across. At 90 degrees the shown y becomes the stored x, and the stored y is measured back from the far edge. At 180 both offsets are mirrored. At 270 the x is mirrored from the shown y and the shown x becomes the stored y. For 0 degrees, or any value that is not one of those three, the helper returns the shown rectangle unchanged. So rotation values other than 90, 180 and 270 get no remapping at all. Division by width and height assumes the bounds decode succeeded, which probably still needs a look for unreadable files.

For the leaks, every FileInputStream handed straight to decodeStream gets a local variable and is closed after the decode. The region decoder is recycled once decodeRegion returns. The same pattern shows up elsewhere in the project, so it is fixed there too. HWUtils gets the same stream handling, and its cursors are now closed, including the ones it compares and discards. PhotoChooser closes both its content-resolver input stream and its JPEG output stream, and widens its catch to IOException because close can throw it.

A test should take a non-square image, for example 1000 by 800, and mark a known ImgRect at rotations 0, 90, 180 and 270. It should check that the cut region in stored pixels matches the framed area of the upright preview, that the cut stays square, and that it stays inside the image bounds. Repeated cuts should also not grow the process's count of open file descriptors.